Once a place on a route has been checked out (status 5 or 6), its long-press menu offers no way to revise that place's status. A field rep who checked out with the wrong outcome, or whose situation has since changed, has no route back to correct it from the place list. Checked-out places should offer an option in the context menu that opens the screen for updating a place's status, carrying the selected place with it.

Today getPlaceListItemMenu builds the long-press menu from route and check-in state. If the route hasn't started, the user only gets view on map. If it has started and nothing is checked in, they get check in and map. The checked-in place gets form, check out and map. Every other place gets only the map item. Nothing in that logic depends on a place being at status 5 or 6, so once a place is checked out its menu offers at most check in and map, and the status can't be revised.

I'll add a new menu id next to CONTEXT_MENU_FSR. Then, after the existing branching, I'll append an update-status item whenever getPlaceStatus() is 5 or 6. Keeping this separate from the nested route and check-in branches means it shows up whether or not the route is started or another place is currently checked in. That seems right, because correcting a past checkout shouldn't hinge on current activity. The click handler will start PlaceUpdateActivity, passing selectedPlace under the intent_selected_place_to_update key. That relies on Place being a valid intent extra, which I should check. I'll also update the Javadoc describing the menu rules.

Other pieces are needed too: the update_status string, the update_status drawable, the intent key string, PlaceUpdateActivity itself, and its manifest entry. Tests should confirm that status 5 and 6 both get the new item in every route state, that status 4 and lower never do, and that choosing it launches the update screen with the correct place attached.